The asset details test checks the purchase and last-audit dates against patterns. These are meant to allow only a one-day time-zone shift, but the purchase-date pattern also accepts wrong days such as "May 19" or "May 0". The checks should accept exactly the two valid days for each date.

In AssetScreensTest, the shown purchase date is checked with "May 1?[09], 2022". Because the optional 1 and the character class combine freely, that pattern matches May 9 and May 10, but also May 0 and May 19, so an off-by-ten display bug would pass. The last-audit pattern "Jan 1[45], 2024" already admits only the 14th and 15th. The slack is there on purpose: the stored date probably sits near midnight, so the rendered day depends on the default time zone of the machine running the test. I am keeping that tolerance rather than pinning a zone, since pinning would need changes in the shared setup.

I will write both patterns as explicit alternations, "May (9|10), 2022" and "Jan (14|15), 2024". Grouping matters because matches() must match the whole string, and without parentheses the alternation would split at the top level. I change the January pattern too, although it is already correct, so both checks read the same way. The assertion message stays the actual text, so a failure still shows what was rendered. The other field checks stay as they are.